The permission calendar, and the other week views, only work out the start of the week correctly when the locale's week begins on Monday or Sunday. With any other first weekday, such as Saturday, days numbered below the first weekday jump to the wrong week start and the picked-date marker sits in the wrong column. Week layout and highlighting should follow whatever first day the locale uses.

In PermissionCalendar, two places turn a day into an offset from the locale's first weekday. When the raw difference DAY_OF_WEEK minus getFirstDayOfWeek is negative, both fall back to a fixed 6: the picked-date column code sets dayOfWeek to 6, and the week-row code sets deltaToFirstDay to 6. That is only right when the day sits exactly one before the first weekday, which is always the case for Sunday with a Monday start. With a Saturday start (7), Sunday (1) should step back 1 and Monday (2) back 2, but both get 6. With Sunday as the first day, the difference is never negative, so this path never runs. The fix is to wrap the negative difference by adding 7. That reproduces 6 for the Monday case and gives the right value for every other locale.

I could fold each branch into a single modulo expression. Adding 7 inside the existing conditional keeps the structure readers already know, and the comments can keep their worked examples. The same fallback to 6 appears in AdminScheduleFragment, CustomerScheduleFragment, AdminSessionsFragment, GymupCalendar, CustomerSessionsFragment and ScheduleFragment, and each needs the same wrap along with its comment. A test should pin the offsets for a Saturday start (Sunday gives 1, Friday gives 6), a Monday start (Sunday still gives 6), and a Sunday start (the difference is never negative).